The adaptive layout for fixed-position danmaku stacks comments in the wrong places. Decisions about where an item goes, and whether the track is full, are based on values unrelated to its on-screen geometry, so comments overlap, land off the display edge, or cause an overflow reset when there is room. Comments should stack by their real vertical extent against the display threshold, and already-visible items should keep their positions.

Today `AdaptiveSelector` takes its starting `limit` from `currentSegment.getX()` when `hasNext()` is true. When `limit` is negative it falls back to `timeline.threshold - currentSegment.count`. The overflow check in `OoOoO0O0o0oOoO0O` compares `first.getType()` with `timeline.threshold`. None of these is a vertical coordinate or a height, yet `threshold` works as the display's bottom boundary. So the subtraction and the comparison mix unrelated quantities. "Already laid out" is read from `hasNext()` and finished with `prepare()` and `process()`, which probably do not record placement at all. I am switching to the item's geometry. Visibility comes from `isShown()`, and the start position from `getTop()`. The fallback and the overflow reset both become `threshold - height`. The overflow test asks whether the first item's `getBottom()` equals the threshold. Placement ends with `markShown()` and `place(timeline, limit)`. The control flow stays as it is: the `limit < 0` fallback, the `exceeded` reset that sets `stepLimit` to 1 and `isEnd` to true, and the history push when the item was not already shown.

The same confusion exists in `SegmentQueue` and `TrackSearcher`. They also use `getType`/`getX`/`count` and pass `pending.weight`/`segment.limit` into `willHit`. Those have to move to bottom/top/height and to `duration.millis`/`timer.now` together with this class, or the queue's `remainingTime` and this selector will disagree. `TrackSearcher`'s candidate choice should compare `getRight()` instead of a score. A test should stack several items of known height and check that each one's top follows the previous one's bottom. It should check that an item already shown keeps its top. It should also check that the reset happens only when the limit is negative or the first item's bottom is not flush with the threshold.